ClanImage.register is hard to read. Its parameter is named `ill`, the id byte is named `b`, and it keeps a second alias of the writer that does nothing. Maintainers want clearer names and no redundant locals. The method must still send and cache exactly as it does today.

Right now register takes a ClanImage called `ill` and narrows its id to a byte `b`. It copies the ImageWriter into a second local, `writer1`, and writes through that copy. It builds a Message of type -62, writes the byte, and sends it over the channel. The finally block closes the stream, and the image is then added to `images`. The alias and the terse names hide what the method is for. I am renaming the parameter to `image` and the byte to `id`, and using `writer` directly. The same kind of single-use local cleanup is happening in Worker and Message, so this fits that pass.

Behaviour has to stay identical. The low-byte truncation stays as it is, so an id of 200 still goes out as -56. An exception is still only printed, and the image is still cached afterwards. The finally block still calls close on `stream`, so that keeps its current shape. A test should pin down the exact byte written and that the cached element is the instance passed in.